The feed list adapter no longer compiles. It still reads capitalised fields from FeedListQueryResult (FeedDateTime, FeedDetails, FoodType, PercentEaten), but the query result now exposes lower-camel-case Kotlin properties. The feed list screen needs to bind date, details, food type and percent eaten from the current property names so the app builds and the rows show their data again.

In onBindViewHolder the adapter takes the FeedListQueryResult at the given position. It passes FeedDateTime to DateUtils.convertDateTimeToString with longDateFormat, sets FeedDetails as the event summary, sets FoodType as the food type text and sets PercentEaten as the progress of the percentEaten bar. The feed model now seems to be a Kotlin class whose properties are feedDateTime, feedDetails, foodType and percentEaten. FeedActivity already builds a Feed from those names. The old capitalised accessors are gone, so these references no longer resolve. iconName is already lower case and needs no change. The ID property is an exception: callers reach it as ID. I will check the real names against the class and not assume all of them are lower camel case.

The fix is to rename the four accessors and leave the logic alone: the date is still split into a pair for the string resource, and the icon and click handling stay the same. I could add capitalised aliases on the model instead, but that would keep two names for each field. A build check plus a bound row showing the date, details, type and progress value covers the change. I still need to look for other callers of the old names elsewhere in the project.